Several test classes each define their own copy of the same "wait until a list view shows N rows" helper. Other tests reach into those classes to borrow it, such as ProjectTest calling TopicTest.waitForRows. There should be one shared helper that every test can use the same way, so that tests stop depending on each other for a utility.

ProjectTest waits for list rows by calling TopicTest.waitForRows. TopicTest, WorkShopActivityTest, HomePageTest (as rows) and MyLiveTest (as rows) each carry the same waitFor predicate. It checks that the adapter is non-null and that the count, less header and footer views, equals the wanted number. Callers are scattered across classes: PushTest borrows MyLiveTest.rows, LiveCourseDetailTest uses LiveCourseListTest.rows, and NoticeTest statically imports HomePageTest.rows. The duplication only exists because there is no common home for it.

Every one of these classes extends AppTestCase, which already supplies waitFor, next and signIn. So I'll put a single waitForRows there with that exact predicate. Then I'll delete the copies and change the calls to the unqualified name. The exact-equality check must stay, because the load-more tests rely on it and step 10 → 12 or 10 → 20 → 25. In this file only the three call sites change. LiveCourseListTest's own rows helper probably needs the same cleanup, and I still need to check that.